The final coach-mark step on the YouTube video screen is anchored the wrong way over the masked video container, so the tooltip does not line up with its target. It should align to the bottom of that container, and the screen should keep using the current posture problem fragment.

Right now YoutubeVideoFragment builds its coach mark for CoachMarkStep.LAST with a 16f value and calls coachMark.show on binding.youtubeVideoMainContainerMaskingView. Plain show positions the mark by its default rule. That rule is probably wrong for a tall container like the video mask, so the bubble ends up misplaced. The coach-mark library appears to offer showAlignBottom for this. It probably relies on configuration from coachmark.config, which I import here, as another screen using coach marks also does. I prefer calling that method over hand-tuning the 16f value, because the offset is not what puts the mark on the wrong edge.

The fragment also imports app.posture.PostureProblemFragment. The posture screen this fragment should reference is now AiReportPostureFragment under app.report.posture, so I import it aliased as PostureProblemFragment. That way the existing references keep compiling without touching the call sites. A test should check that the last-step mark sits at the bottom edge of the masking view, and that the earlier steps are unaffected.